When a stage's sound file for an alias is already downloaded, that stage's assist files are skipped entirely, so missing assist content never gets collected for download. Assist files should be collected for every stage that has a sound for the alias. Separately, a null assist content map should not cause a failure.

In collectAliasFileUris I loop over the stages and look up the SoundInfo for downloadAlias. I then build stageMap with collectMissingFileUrls. If stageMap comes back empty, meaning the sound has nothing missing, I `continue`. That skips the assist section further down the loop body, so a stage whose sound is already on disk never has its assist files looked at, even when those files are absent. The javadoc states this as intended, but that gating is exactly the problem. My fix is to drop the empty-map skip and still call putAll, which is harmless with an empty map. I also reword the javadoc to say assist files are gathered for every stage that has a sound for the alias.

Once more stages reach the assist code, I want the other assist path in the status marking to be robust. It already returns when assistInfo is null, but it reads contentFileUriMap and passes it to markFileStatuses without a check. I add a null return there too. A test should cover a stage whose sound is present but whose assist file is missing, and check that the assist URI is collected. A second test should cover an assistInfo with a null contentFileUriMap and check that status marking does not throw.